The widget's time and event text is built with shared formatting helpers that exist under several duplicate names, such as a separate AM/PM helper and a separate two-digit padding helper. The shared utility class is being reduced to one name per helper, so the widget must stop depending on the duplicate names. Otherwise it will not compile once they are gone. The widget should keep showing exactly what it shows today: the clock as zero-padded "HH:mm", the same AM/PM marker, and event lines in the form "HH:mm-title". Only the code should change, not what users see.

Right now the weather widget's time-update code sets `amPmText` through `CommonUtils.getAmPmText`. That method does nothing but return `getAmPm(context, hour)`, so calling `getAmPm` directly gives identical output. The widget also pads numbers with `CommonUtils.twoDigits` in three places. Two are the event summary branches, one for plain events and one for subCatId 8001 records that are not all-day. The third is `tv_now_time`, which is written only when `AppConfig.sdkVersion < 17`. The utility class already has `formatTwoDigits`, which `formatDayNumber` delegated to. `getAmPmText` and the other pure aliases like `getTodayDate`, `calcYearMonth`, `isYearInRange` and `parseDateString` are being dropped from `CommonUtils`.

The fix is to call the canonical helpers directly. The other option is to keep the aliases as deprecated forwarders. I would rather not, because they are the whole problem: several names for one behaviour invite drift, and readers can't tell which one is authoritative. `getAmPmText` is safe to swap, since its body was a one-line delegation. For `twoDigits` I still need to compare its body with `formatTwoDigits` before relying on them being equal. Zero-padding of hour 0 and minutes 0–9 is what matters. If `twoDigits` treated negatives or values of 100 or more differently, output would shift. For real hours and minutes that should not come up, but I'll confirm it.

Other callers have to move at the same time. `NoticesReceiver` switches its `twoDigits`, `getCatalogName` and `formatYears` calls, and `NoteDataLoader` switches `padZero` and `getDefaultTitle`. I should search the whole project for any remaining uses of each removed name, or the build breaks. In this file, the all-day "10:00" branch, the all-day 8001 branch and the 24-hour check on `tv_amorpm` are left as they are.

A test should pin `tv_now_time` formatting for hours 0, 9, 12 and 23 with single-digit minutes. It should cover the AM/PM text around the 11/12 boundary. It should also check event summary strings in the form "HH:mm-title " for both the plain-event and the non-all-day 8001 record paths.